The Bluetooth connection code implements RxJava callbacks through cryptic types and one-letter methods such as c.a.e_2, a(...) and d(). That makes it hard to read and to check against the library contract. It should use RxJava's real public interfaces and method names, with unchanged behaviour.

SocketCloser is the completable source used while disconnecting. It closes the BluetoothSocket if there is one and swallows IOException. It then waits in a try block that ignores InterruptedException. Last, it signals completion if the emitter is not disposed. Today it implements c.a.e_2, its entry point is a(c.a.c_2), and it calls s.d() and s.a(). These names tell a reader nothing. I'll make it implement io.reactivex.CompletableOnSubscribe with subscribe(io.reactivex.CompletableEmitter). The checks become isDisposed() and onComplete(). The logic stays the same: close, wait, and complete only when not disposed, so the state machine still always moves on.

This has to land together with the related classes. ConnectedStateObserver becomes a CompletableObserver, and ConnectingObserver a SingleObserver. The read and write subscribers become DefaultSubscriber. ConnectionManager's Flowable and Single chains need real operator names. Its helper methods lose private so these classes can call them. A test should check that closing a null socket still completes. It should also check that a disposed emitter gets no onComplete, and that ConnectedStateObserver still reconnects while started.